The bill-payee search test only covers a query that finds the company on the first page of results. It should also prove that later pages load when the list is scrolled to its end, and that the account-number help can be opened and dismissed without losing the chosen payee. Those paths are currently untested.

Today addABillPayeeFoundBySearch searches "water", taps CITY WATER straight away, then fills in the nickname and account number. That never reaches pagination, because CITY WATER is on the first page. I want to search "city" instead. Twelve companies match it, so CITY WATER only appears once the second page loads. I wait for "CITY COLLEGE TUITION" so I know the first page is present. Then I drag the listView up by 300 and wait until the progress_bar inside addPayeeSearch_cl stops being visible. I repeat that until CITY WATER shows up.

I cap the loop at four drags so a broken loader fails the test rather than hanging it. I wait on the spinner, not on a fixed delay, so each drag sees settled data. Once CITY WATER is found, I tap "Help with the account number" and check the 8-digit explanation text. Then I press back and wait for CITY WATER again, which pins down that the help screen returns to the selected payee with the form still usable. The rest of the flow, including the saved account number assertion, stays the same.